The method in MtFieldXmlBuilder that builds the "F"+tag element for an MT field starts by copying its parameters into local aliases: annotationsStr, mtTypeStr, doc and fieldInstance. The rest of the long switch uses those aliases. Every name exists twice, which makes the method harder to read and review. The translation classes have the same pattern, for example s/t, source2/source3 and targetElement copies of their parameters. I want these redundant copies gone so the code refers to the parameters directly. The generated XML must not change at all.

Today the builder method takes the document, the field, the MT type and the annotations. It checks for an early null return, then declares final locals that hold exactly those values. It declares annotationsStr, mtTypeStr, doc and fieldInstance, and none of them is ever reassigned. Every branch of the switch on FieldGeneration.forFieldName(tagName) uses the alias rather than the parameter. That covers the direct, narrative, structured, 14S, 35B, 50F and 59F paths and the MT-dependent ones. tagName is already read from field, not fieldInstance, so the method mixes the two spellings of the same object.

The aliases add nothing. They are final copies of references and are never rebound, so they cannot hide any mutation. A reader still has to confirm that fieldInstance and field are the same object, and that doc is document, before trusting any branch. The fix is to delete the four declarations and point every use at the parameter. I will keep tagName, because it is a real derived value with a meaningful name. I will not rename the parameters to match the aliases. Doing that would touch the signature and whatever reads it, while inlining the aliases stays local to the body.

The substitutions must be exact. Every doc.createElement, doc.createTextNode and createTextElement(..., doc) call becomes document. Every instanceof check and cast on fieldInstance becomes one on field. This covers StructuredNarrativeField, Field77E, the Option A/B/D/U party fields, Field71N, Field94L/95L, Field98D/E/G/H, Field14S and Field35B. applyMtDependentLabels and appendMtDependentLines receive mtType and annotations directly. The 35B check exceptions.contains(";" + mtType + ";") behaves the same. A null type still concatenates to ";null;", which never matches, as the nearby comment says.

One detail is easy to get wrong. The method has existing local variables such as labels, values, optionals and tmpField, and those must stay untouched. Only the alias identifiers are replaced. I also need to confirm that none of the helper methods shadows field or document in a way that changes the meaning. They are all called with explicit arguments, so inlining is purely lexical.

The same cleanup belongs in the translation classes, because they share the pattern. In the MT566, MT542 and MT541 translators, methods copy source into s, source2 or source3, or copy the target path into t, target or targetElement, and many of those copies are never rebound. Those copies can go. Some methods do reassign their target with `t += "/19A"` or `target += "/98C"`. In those methods I keep a local String for the appended path, because assigning to the parameter is a different style change from the one I am making. Only the never-reassigned source or node alias is dropped there.

Tests should pin the output byte for byte. A representative field from each generation branch should yield identical XML before and after the change. That includes a 77E split into Text1/Text2 and a 35B under both an exception MT type like 566 and a non-exception type. It also includes a 98D UTC case, a 14S with and without time/location, and a null MT type. The translation tests should confirm that sign, 19A, 36B and 13A/13B output is unchanged.